The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is being renamed so that its name follows the project's Kotlin naming style for acronyms. Every place that references the old name, including TransferRequest, needs to use the new name so the build keeps compiling.

TransferRequest currently imports GraphQLClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its private client constructor parameter. The class is being renamed to GraphQlClient, which treats "Ql" as an ordinary word in camel case. Once that happens, the old import no longer resolves, and this file and every other consumer stop compiling. The fix is mechanical. I change the import and the constructor parameter type and leave the field name, the other parameters and the behaviour alone. A typealias for the old name would avoid touching all these files, but it leaves two names for one type. A clean rename across all call sites is simpler.

The other consumers need the same edit: CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, MetricsFetcher, SnapshotLoader, AccountUpgradeConfigRequest, the discovery fetchers, and the acknowledgers. The Agent interface changes only its return type. Its accessor keeps the name getGraphQLClient, so callers of that method are unaffected. I still need to check any remaining references, such as tests, mocks and DI wiring. No new test is needed. A successful compile, plus the existing tests for TransferRequest still passing, confirms the rename is complete.